On the 进行中 orders tab, if I switch to 我的咨询 and then go to other tabs and come back, the rebuilt page shows 我的申请 selected but still lists consultations. My own orders are missing until I tap again. The list should match the switch it shows.

DecisionTabFragment keeps myApply as a field that starts at "1" and is sent to the server as-is. Tapping tv_my_consultation sets it to the consultation value. When the pager drops the 进行中 page and builds its view again, the fragment instance probably survives, so myApply keeps that value. The new view's switch starts on 我的申请, though. The list is then loaded with the old value and disagrees with what the user sees. The fix is to reset myApply to "1" in onViewCreated, before the switch on status. That order matters because tabs whose apply bar is hidden set it to "" there, and they must keep sending an empty value. I would rather not try to restore the switch to the old choice instead, because the view's default state decides what the user sees. I also update the field comment to say it is set with each view.

A test should select 进行中 with one paid order of the user's own and wait for one row. It then taps 我的咨询 and waits for zero rows. Next it moves to tabs 1 and 2 and back to 0 so 进行中 is built again, and checks that one row is listed again.